The detail screen has three problems. It crashes when the detail data comes back without a navigation section, because the theme check assumes one is always there. When the detail content is loaded again on the same screen, the bottom detail area probably ends up with a stale copy of the old bottom layout next to the new one. And on newer Android versions, registering the "choosehouse" receiver without saying whether it is exported can fail. The detail and input screens should load without crashing and refresh their bottom area cleanly.

Right now, after the navigation helper is built, the code calls detailEntity.getNavigation().isHideTitle() directly to decide whether to hide rlTopContainer and show the floating title. If the server leaves navigation out, that throws. I want a null guard in that condition, so that a missing navigation simply means the normal title bar stays. I am not changing how the navigation helper is constructed. It receives the same possibly-null value, and I still need to check whether it copes with null.

In the bottom-bar section, each time detail data is bound, a new LinearLayout called bottomLayout is created and filled by DetailViewBuilder. llBottombarBar is cleared with removeAllViews, but the new layout is probably attached to llBottomBar, which is a different container. Nothing removes the earlier one from there, so repeated loads stack up. I could clear llBottomBar entirely, but it may hold other children I don't own. So I keep a field that points to the last bottomLayout, remove exactly that view from llBottomBar before rebuilding, and null it. If there are no detail entities this time, the old layout still goes away. A test should load detail twice and check that llBottomBar holds one bottom layout, and that a response with a null navigation renders without crashing.

For registerChooseReceiver, "choosehouse" is only sent from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED. The flag-taking overload only exists from API 26 (VERSION_CODES.O), so older devices keep the plain call. InputActivity's registerHouseReceiver registers for the same action, so it gets the same treatment to keep the two consistent. I should confirm that the senders still deliver to both receivers.